The group settings screen is hard to read and maintain because its action bar setup and avatar-loading calls use short, unclear single-letter method names. They should read as the named action bar and image loader calls they are meant to be. Behaviour must not change: up navigation, a fitted and center-cropped avatar, and an uncached preview of a newly picked image.

In `onCreate`, the action bar gets `c(true)` and `b(true)`. In context these enable home-as-up and show the home element. In `showGroupInfo` and the image-picking result path, the `ImageLoaderManager` requests chain `a()`, `c()` and a final `a(avatar, null)`, with `a(MemoryPolicy.NO_CACHE)` in the preview case. From the arguments and sibling screens, these are the fit, center-crop, into-target and memory-policy steps. Only the arguments and sibling screens reveal that, and the same names mean different things on different receivers. I am renaming them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `fit`, `centerCrop`, `into` and `memoryPolicy`. I keep the same order and arguments, so the loader still fits, crops and skips the memory cache for the preview.

The title and icon calls, `c(R.string.title_group_setting)` and `b(R.drawable.transparent)`, stay as they are in this pass. They probably still need a look, since other screens already use `setTitle` and `setIcon`. A check should pin down that the up arrow still appears and works, and that the group avatar renders cropped to the view. After picking a new image, the preview should show that image and not a cached bitmap.